When no brn is active, the asset lookup in ZalneTorActivity is not narrowed by id. It returns every asset for the user and vendor, so assets get treated as tagged when none should be. With no active brns, the lookup should return nothing.

Right now I build idClause by looping over activeBrns. For each entry I append an "Asset.id=? " term and add the brn to assetArgs, then wrap the result in "and (...)" only when it is non-empty. If activeBrns is empty, idClause stays the empty string. The query then filters only by userId and vendor, and taggedAssets fills with every matching asset. The comment says this plainly, but the behaviour is wrong: no active brns should mean no tagged assets.

The smallest fix is an else branch that sets idClause to "and 0 ". That makes the WHERE clause false, and it needs no change to assetArgs because it has no placeholder. I could instead skip the query when activeBrns is empty. But the code after the cursor probably relies on taggedAssets and the cursor handling running as usual, so a false clause keeps that path uniform. I also update the comment to match.

A test should check that an empty activeBrns gives an empty taggedAssets, and that one or more brns still narrow the results as before.